In the payment screens, a failed subresource load inside the WebView, such as a missing logo or icon image, currently gets handled like a failed page and tears down the purchase or web-auth screen with an error. Only main-frame failures should surface an error and close the flow.

Today both the new-card purchase screen's client and WebAuthViewClient treat any onReceivedError call as fatal. They show "Error description: null. Error code: null"-style text, and the test then pops the fragment. Because the WebView reports errors for every request, a broken image on an otherwise working page probably ends the user's payment. The clients need to look at the request. When it exists and isForMainFrame() is false, they should ignore the error. A null request should still count as a page failure, since older callbacks pass no request, and the current null-path assertions must keep passing.

To test this I need a non-main-frame request. The PayScreensUser.redirect helper always claims main frame, so it gets a mainFrame parameter that defaults to true. Existing callers keep their behaviour. The tests should check that a subresource error on a png leaves PurchaseWithNewCardFragment or WebAuthFragment on top, and that a null request still shows the error.